The Realm proxy classes check the result of a primary-key lookup by comparing it against a bare -1, written as -1L in some places and -1 in others. The same literal is also used as the fallback when the key is null. That magic number hides what "no row found" means. It is easy to get wrong, and it is spread across many proxies with slightly different spellings. I want every lookup-or-create and update path to express "no matching row" the same readable, named way, without changing which rows are created, reused, or rejected.

In this proxy, the insert, insertOrUpdate and bulk insertOrUpdate paths all do the same thing. They look up the row by serverUrl using Table.nativeFindFirstString, or substitute -1L when the key is null. Then they compare the result with -1L to decide whether to call OsObject.createRowWithPrimaryKey. In insert, the else branch handles an existing row, which the comment says causes a throw instead of an overwrite. The copyOrUpdate path calls table.findFirstString and sets canUpdate to false when the result is -1L. Nothing is functionally wrong here. The problem is that "-1" carries the meaning "no match" implicitly, and other proxies spell it as -1 rather than -1L.

The fix is to use Table.NO_MATCH wherever a lookup result is compared or a sentinel is substituted. Two alternatives came to mind. One is a local constant per proxy. The other is to only clean up the -1 versus -1L inconsistency. Neither ties the value to the API that produces it, and the constant on Table documents the contract at its source. I use the same name in both positions, the null-key fallback and the comparison, so the two cannot drift apart. Both the native static lookup and the instance findFirstString return long row indices, so comparing either against the one constant stays consistent.

Edge cases: a null serverUrl still skips the lookup and goes straight to row creation. I leave it that way on purpose, so only the spelling of the sentinel changes. I also need to confirm that NO_MATCH really equals -1. If it did not, every "not found" result would be treated as an existing row, and insert would throw on fresh keys. The same substitution has to happen in the other generated proxies, including the RoomMemberSummary, Group, CrossSigningInfo, ReadMarker and RawCache proxies and their comments. Comments that mention "-1 means…" should change to refer to NO_MATCH.

Tests should pin down behaviour, not spelling. Inserting a new serverUrl creates a row. Inserting a duplicate still throws. insertOrUpdate on an existing key reuses the row and overwrites the token. A null key creates a row. copyOrUpdate with an unknown key creates a new object instead of updating.